The keyboard layout code is hard to read and review because the shared composition helpers it leans on have meaningless one- or two-letter names. The empty-slot marker for remembered values, the node constructor, the five node setters, the rectangle shape and the empty modifier all look like this. Other screens reach the empty-slot marker under two different short names, which hides whether they compare against the same object. Give these helpers descriptive names everywhere they are used, with comments that read sensibly, so that maintainers can follow the layout without looking anything up. Keyboard behaviour must not change.

KeyboardContent builds the keyboard as nested layout nodes, and every node follows the same steps. It reads a hash from composer.T and the locals from composer.l(). It null-checks ul.b through getClass() and takes tl.b as the applier. It then either creates the node with composer.k or reuses it with o0(). Last come five setters in a fixed order: tl.f for the measure policy, tl.e for the locals, tl.g for the hash, the tl.h hook, and tl.d for the modifier. The body container merges the hash and hook steps into one nd0.o call. Remembered callbacks are rebuilt only when composer.h reports a change or the slot still holds xl.a. The body background is drawn with pe0.w, and the number row starts from rr0.a.

None of these names say anything, so a reader has to keep a private table of which letter means which setter. The comments already repeat terms like "tl.h" and "ul.b" and explain little. The empty-slot marker is the sharpest case. The code compares it with ==, so only that exact instance means empty. In KeyboardContent and StickerMakerScreen it is xl.a, but TaggedLambda uses ul.a. I plan to route all of them through Remember.EMPTY. I still need to confirm that xl.a and ul.a really are the same object. If they are not, a remember check in one of those places would never match and would never build its value, leaving the marker in its place.

I could wrap the repeated node setup in a helper method, since the same twelve or so lines appear for the root container and for each of the four rows. That would change the order of calls and the group structure, and this code depends on both. So I am keeping a pure rename. The setters become NodeSetters.CONSTRUCTOR, SET_POLICY, SET_LOCALS, SET_KEY_HASH, KEY_HASH_HOOK and SET_MODIFIER, and the types qm and y3 become NodeConstructor and NodeHook. The empty modifier becomes ModifierRoot.INSTANCE with type ModifierRoot, and the shape becomes LayoutExtras.RECTANGLE. The local variable names and the order of z70.V, z70.y and z70.P stay exactly as they are.

There is one subtle point. Today the getClass() null check runs on ul.b, while the applier comes from tl.b. After the rename, both the check and the read use NodeSetters.CONSTRUCTOR. The comment should then say the exception fires if the node factory is null, before it is read. I need to make sure ul.b and tl.b describe the same thing. Otherwise the check changes meaning, and I would rather know that than find out at runtime.

The same renames reach beyond this file. KeyboardComponents uses pe0.w and rr0.a and has a remember helper that checks xl.a. StickerMakerScreen, vf0, s6, ComposeLambda and TaggedLambda pass rr0.a to Ui.text or Ui.layout, or check the empty marker. Every remaining reference has to switch in the same step, or the old fields have to stay until nothing reads them. I will search the whole project for xl.a, ul.a, ul.b, tl., pe0.w and rr0.a and leave none behind.

Because nothing should behave differently, the useful tests check that behaviour stays the same. A recomposition test should show that a remembered callback, such as the n(state1, 12) instance, survives when the state has not changed. That proves the sentinel identity still holds. A layout test should find the same rows in the same order for both values of candidatesEmpty. It should also show the background using the rectangle shape, with the fixed color in landscape and the theme color in portrait.